The network calls in the login service proxy never release their HTTP connections once a request finishes. That can leave sockets held open across repeated logins, registrations and verification requests. In addition, one of the request methods reports a server failure badly. When the reply's "content" field is a plain string rather than a JSON object, the error message is lost instead of reaching the user. Connections should be released on every path, and server error text should come through intact.

Each of the three worker threads in LoginServiceProxy declares a local HttpURLConnection with no initial value, opens it inside the try, and then sends the result Message to threadHandler in the finally block. Nothing ever calls disconnect, so the underlying connection is left for the runtime to clean up whenever it gets to it. I want each finally block to release it, after the handler message is sent. Because the finally block can run when opening the connection itself throws, the variable has to start as null and be checked before disconnecting. Otherwise it is either not definitely assigned or risks an NPE. A try-with-resources approach doesn't fit, because HttpURLConnection isn't AutoCloseable. A null-guarded disconnect in the existing finally is the least intrusive fix.

In the third method, the non-success branch calls jsonObject.getJSONObject("content").toString() to build the message. The server probably sends a plain string there on failure. In that case getJSONObject throws a JSONException, and the real error text never reaches result.setMessage. Using getString("content") takes the string as-is, and it should still return a JSON object's text form if one arrives. I'm leaving the success branch's getJSONObject alone.

Tests should cover three things. A failure reply with a string "content" should arrive as the message. A connection failure before connect should not throw from finally. The handler should still receive the message in every case.